Document rows in the attributes meta list sometimes show the wrong file's preview or description after scrolling, because a late fetch result lands on a recycled row. A row whose document cannot be turned into a bitmap also stays stuck on its skeleton with no size or file name. Every row should show only its own document and always leave the loading state.

Today onBind in the view holder casts the item to AttributeMetaFile, puts up the placeholder, and calls getDocument with a callback. The callback writes straight into binding.ivDocument and binding.tvDescription. Fetches are asynchronous and holders get recycled, so a slow callback for an earlier item can overwrite the row after it has been rebound. Also, the description text and hideSkeleton sit inside bitmap?.let, so when fileToBitmap returns null the row keeps its skeleton and no description.

I'll have the holder remember the file it last bound. The callback will return early unless that file is still the same instance, checked by reference. This works without cancelling the fetch, and I'm not sure getDocument offers a way to cancel. When the bitmap is null I'll clear the image drawable. I'll also move the description and hideSkeleton out of the let so they run in both cases. The click handler already gets attached either way. A test should rebind a holder before the first callback fires and check that the stale result is ignored. It should also check that a null bitmap still sets the description and hides the skeleton.